Three things on the main screen misbehave. In landscape, the settings button opens settings, but closing settings in the way that should also close the main screen does nothing; the portrait settings item handles this correctly. In the summer/winter dialog, tapping any row other than summer can untick summer and write a new mode even though summer is still ticked. And when the unit reports a combined mode such as demand + night (34) or week + night (40), a screen refresh overwrites the stored mode with the plain demand or week value. All three should behave consistently.

The landscape settings handler calls startActivity, so the main screen never sees the result settings returns. The portrait item starts the same activity with startActivityForResult and request code 100, and the result handler probably closes the main screen when settings returns 10. The simplest fix is to use the same request code here instead of adding a second code path. The test should capture the started-for-result intent, still check the "ac" and "t5" extras, deliver result 10, and assert that the main screen finishes with result code 2.

The summer dialog's click listener builds a fresh row by calling getAdapter().getView(position, null, null) and reads that CheckedTextView. A newly inflated view does not reflect the ListView's checked state, and it belongs to the clicked row, not to the summer row. So tapping row 0 can set summerModeChecked to false while summer, at position 2, stays ticked. I will ask the list itself through isItemChecked(2), because the ListView in CHOICE_MODE_MULTIPLE holds the real state. summerModeChecked also has to be set to true when the dialog pre-ticks row 2. Otherwise a value left over from an earlier dialog could drive the OK button. The test should tap row 0, press OK, and see that 2048 is left unwritten. It should then reopen the dialog, untick summer, tap row 0, and expect 34816.

Demand and week call Util.storeMode on every turn-on, including when the refresh path calls them with writeReg false. Away, night and fireplace store their values only when they write them. So on a refresh the combined value the unit reported, such as 34 or 40, gets replaced with the bare demand or week value. I will guard storeMode with writeReg for both modes, which matches the other modes and keeps the unit's value during a refresh. The test should set 34 and then 40 on the unit, wait for the auto and week icons, let the screen refresh without polling, and check that night stays lit and that the stored mode still equals the unit's value.